When you scroll the snow-pack list, a resort that has no picture can show the photo of a different resort. This happens when its row is a reused view that last showed a resort with an image. The same stale-picture problem appears in the order list and in the product collection list. Rows for items without an image should show the default placeholder, never a leftover photo. A late-arriving download should not put the old picture back either. Please also add a regression test for the snow-pack list.

In SnowPackListAdapter, the image is only touched when the snow pack has an image URL. In that case it calls ImageLoader's displayImage with options that show ic_default_sp while loading, on failure and for an empty URI. When the URL is empty, nothing touches holder.imageView. Because getView reuses convertView, the ImageView keeps whatever bitmap the previous occupant had. A display task that is still running for that view can also finish later and write the old image. OrderItemViewHolder and ProductCollectionAdapter have the same shape. The comment in ProductCollectionAdapter even says the view keeps what it showed before.

The options already declare showImageForEmptyUri, so one approach is to drop the emptiness check and always call displayImage. I prefer keeping the check and adding an else branch. That branch calls cancelDisplayTask on the view and then sets the placeholder resource directly: ic_default_sp for snow packs and collections, and ic_default_img for orders. This follows the guard pattern each adapter already uses. It also does not depend on how the base options from getImageDisPlayOptions treat empty URIs. Cancelling matters: without it, an in-flight load for the previous row could still land after I set the placeholder. I also need to update the ProductCollectionAdapter comment so it no longer describes the old behaviour.

The test goes in SnowPackListTest. I build an adapter over a real row and a snow pack parsed from JSON with only a title and an empty price, so it has no image. I render position 0 and wait until the ImageView holds a BitmapDrawable. Then I rebind that same view to position 1, let things idle, and assert the drawable is no longer a BitmapDrawable. Reusing the view this way pins down the recycling case.